The survey bottom sheet builds its Compose content with a project-local two-argument function type and Unit, not Kotlin's own, and it casts the incoming composer to a concrete composer implementation. The content should use the standard Kotlin function type and Unit, and it should talk to the composer only through the Compose Composer interface. This keeps the screen working with whatever composer the runtime hands it, and matches the location screens being aligned the same way.

Right now `onViewCreated` passes `setContent` a `ComposableLambdaImpl` that wraps an anonymous `ComposableFunction2`. Its generic `invoke` returns `kotlinbase.Unit.INSTANCE`. The typed `invoke` first checks `(changed & 3) == 2`. If that holds, it casts the composer to `runtime.ComposerImpl` and asks `getSkipping()`; when that is true it calls `skipToGroupEnd()` and returns. The Compose runtime probably expects a `kotlin.jvm.functions.Function2` that returns `kotlin.Unit`, so the local types are a mismatch. The `ComposerImpl` cast also ties the screen to one implementation, and it would fail for any other `Composer`, such as a test double.

I'll have the anonymous class implement `Function2` and import `kotlin.Unit`. I'll cast to `Composer` and keep `getSkipping()` and `skipToGroupEnd()`, which I expect the interface to expose; that still needs a check. `LocationFragment` moves from `isSkipping()` to `getSkipping()`, which hints the interface name is the getter form. The now-unused imports of `ComposerImpl`, `kotlinbase.Unit` and `ComposableFunction2` go away.

The same rewrite is needed in `SurveyBottomSheetDialogFragment$onViewCreated$2$1`, `LocationFragment` and the `ComposableSingletons$LocationScreenKt` classes, and probably in other screens. The skip behaviour itself must stay exactly as it is. A test should pin that down: with a fake `Composer` that reports skipping and `changed` equal to 2, `skipToGroupEnd` is called and no content is emitted. The generic `invoke` should return Kotlin's `Unit` singleton.